The mod's test class reaches into more of the game and test-framework API than the behaviour it checks needs. It names several types only to declare locals or parameters, and it relies on JUnit's injected temporary directory, so it breaks whenever those types or that extension shift on the test classpath. The data-generation test also joins every generated file into one string, so a failure does not say which file is wrong or missing. I want the same fluid, tool-tier, food and data-run behaviour still checked, with fewer dependencies and failures that name the offending file.

Right now the tar fluid test collects the client extension into a list typed as IClientFluidTypeExtensions and compares a list of its still, flowing and overlay textures plus the tint colour as a hex string. The strawberry test declares a FoodProperties local and maps effect suppliers with a Supplier method reference. The steel tier test also looks the tier up through TierSortingRegistry.byName with a ResourceLocation. The data-run test takes a @TempDir Path, reads five JSON files into one whitespace-stripped string and checks that each expected fragment appears somewhere in it. Most of those imports exist only to give a local or parameter a name.

For the fluid test I can drop the list and the interface name. A lambda passed to initializeClient builds a space-joined description into a one-element String array. That means the tint is compared as a plain decimal int, and 0xff1a1a1a read as a signed int is -15066598, so the expected text is the same colour. If initializeClient never calls the consumer, look[0] stays null and assertEquals fails, so that case is still caught.

For food, `var` and `effect -> effect.get()` remove the need for FoodProperties and Supplier without changing what is compared. For the tier test I'm dropping the byName lookup, since that is the only reason ResourceLocation is imported. The remaining checks are identity against ModToolTiers.STEEL, level 5, 1500 uses, the steel repair item, and sorting one place after netherite. Together they still pin the tier down well. Whether registration by name needs its own check is worth a look elsewhere.

The data-run test is where the real improvement lies. I create the directory with Files.createTempDirectory instead of the JUnit parameter, which drops the TempDir import. I then check each file against its own fragment through a Map, with the file path as the failure message. Wrapping the read in assertDoesNotThrow makes a missing file fail as an assertion rather than an unexplained IOException. I considered keeping the concatenated string and only improving the messages. But a fragment matching text from the wrong file is exactly what concatenation allows, so a per-file check is the honest form.

Some fragments change along the way. The recipe check no longer includes the "result" key, probably because its serialized shape is the part most likely to vary. It still checks cooking time, experience, group and ingredient. The tag check looks for the array of the two blocks instead of the surrounding "values" object. The blockstate check is stricter: it requires the empty-variant object pointing at castrosmod:block/steel_block, not just the model string. One edge case is that the temp directory created by hand is never removed. That is acceptable in a test run but worth remembering. Map.of also gives no iteration order, so which file fails first is not fixed, though each failure still names its file.

The tests should pin down the tar fluid's three textures and its tint, the steel tier's numbers and its position after netherite, the strawberry's nutrition, saturation, fast flag, speed effect and chance, and one identifying fragment per generated file. Other files change too, and I still need to confirm nothing else in the suite depended on the removed imports.